When loading the draws fails, because the network request throws or the JSON cannot be parsed, the task still reports success. The user sees an empty panel once the progress dialog closes and gets no explanation. A failed load should instead show a visible error message to the user.

Right now doInBackground in EstrazioniLoadTask catches IOException and JSONException, logs them, and falls through to return ResultCode.SUCCESS. The existing comment admits this: a failed load only shows up as an empty panel. onPostExecute receives the result string but only cancels progressDialog and never looks at it. The failure is therefore lost twice: once by the return value and once by the UI.

I will have each catch block return ResultCode.ERROR and leave SUCCESS as the normal exit. In onPostExecute I will cancel the dialog first, as it does now, and then show a long Toast, "Si è verificato un errore", when the result equals ResultCode.ERROR. That means importing Toast. I am using a Toast rather than writing into the panel because the other AsyncTasks in the app are getting the same handling, and the message should look the same everywhere.

I will also update the comment to describe the new flow. Comparing with s.equals means s must never be null. The result comes only from doInBackground, which always returns one of the two constants, so that holds. A test should force an IOException or a JSON parse failure and check that the dialog closes and the error toast appears. It should also check that a successful load closes the dialog without showing a toast.